The network printer leaks its socket when printing fails partway through. If sending the receipt throws, or the coroutine is cancelled during the wait after connecting, the socket is never closed. Over repeated failures or cancellations this can exhaust connections to the printer. The socket should always be closed, whatever the outcome.

Right now `print` calls `testConnection`, then closes the socket only on the two normal paths: after `sendEscCommandToPrinter` succeeds, or in the not-connected branch before returning `PrintResult.Failed(1)`. If `getOutputStream` or `sendEscCommandToPrinter` throws, `socket.close()` is skipped. The same gap exists inside `testConnection`: the socket is opened, then `delay(DEFAULT_DELAY_CHECK_SOCKET)` suspends, and a `CancellationException` there propagates with the socket still open and no caller holding a reference to it.

I'll wrap the body of `print` in try/finally so one `close()` covers success, failure and exceptions. In `testConnection`, finally doesn't fit because the socket must stay open on the normal return. So I'll catch any Throwable around the delay, close the socket, and rethrow. Rethrowing keeps cancellation working as usual. Tests should check that the socket is closed when the send throws and when the coroutine is cancelled during the delay, and that the results stay the same: Success when connected, Failed(1) when not.